The runnable that reports a finished file to the owning activity is typed against a listener nested in a generic file-task class. Really, it reports saved call snapshots, the peer's picture and the user's own picture. It should take the call view's listener type, and its documentation should say what the flag and the two posted messages mean in the call-snapshot case.

Today FilePathCallbackRunnable holds a FileTask.CallViewListener and a File. On run it branches on a boolean named success. When the flag is true it posts BackgroundTask 0, otherwise TaskRunnable2 1, and both carry the absolute path. The doc comment reads that flag as success or failure. For call snapshots it actually tells the peer's picture, which is the report's first file, apart from the own picture, the second file. The listener is CallView-specific but lives under FileTask, so the wiring looks tangled.

I am retyping the field, the constructor parameter and the local in run() to CallView.CallViewListener, and swapping the import from app.core.FileTask to call.CallView. I am also rewriting the doc to state what the flag really selects. I am keeping the field name success so callers need not change. Every caller that builds this runnable with a FileTask listener has to move to the CallView type. The listener probably needs to be declared in CallView too, which still needs a look. A test should pin down that true posts 0, false posts 1, and both carry the absolute path.